The group chat button on the detail page misbehaves in several edge cases. When no member limit has been applied yet, tapping the button reports "成员已达上限" (member limit reached) and blocks entry. A dissolve-group event arriving before the button has its info can crash. A group id that isn't numeric crashes the click flow when it checks follow status. The button should tolerate these states and let the user proceed normally.

In handleChatClick, the full check is info.userCount >= info.userLimit. userLimit stays 0 until a ChatStatus with a limit is applied, so any count, including 0, passes 0 >= 0 and the button shows the "成员已达上限" toast. I'll treat a limit of 0 as "no limit known" and only compare when userLimit > 0. I'll also update the method comment, which currently describes 0 >= 0 counting as full. The alternative of defaulting userLimit to a large number touches whatever fills in ChatStatus, so guarding at the comparison is smaller. In onDissolveGroupChat, the handler reads info.conversationId after only a null check on event. If info hasn't been set yet, that throws, so I'll also require info to be non-null. A null info can't be the button's own conversation, so ignoring the event matches the existing "other conversations are ignored" rule.

When building linkTasks, the code calls Long.valueOf(info.groupId) and relies on the comment's assumption that groupId must parse. A non-numeric or empty id throws NumberFormatException and aborts the whole task list. I'll catch that and treat the group as not followed, so the follow task is still added. That is the safer default, since the follow step can then run for the user. A null groupId also throws NumberFormatException from Long.valueOf, so this covers it too.

Tests should pin down four cases. Clicking with userLimit 0 must not show the toast. Reaching an actual limit still blocks. A dissolve event with info null does nothing. A non-numeric groupId yields a follow task instead of a crash.